Coroutine launches in the store request, and in several listeners and workers, go through cryptic calls such as `o9.b_2.Z(L_2.a(a0_2.c), ...)`. Nobody can tell what scope or dispatcher a job uses. Every launch should say plainly which scope and dispatcher it runs on, so the code can be read and maintained.

In `requestStore`, `StoreViewModel` starts `FetchAndDispatchLambda2` through `o9.b_2.Z`. It passes a scope built from `L_2.a(a0_2.c)`, two nulls and the flag `3`, and keeps the returned job on `storeUseCase.job`. The names say nothing about what they do. `MainActivity` already passes `CoroutineScope(Dispatchers.IO)` as the first argument to the same launcher, so `L_2.a(a0_2.c)` probably builds the same IO scope. I'll check that before relying on it. I am keeping the same argument shape, with two nulls and `3`, so the launch behaves as it does now and only the names change.

The other callers need the same edit: the phone verification listener, the two payment callbacks, the vouchers worker and `MainActivity`. The `Uf` imports also go once nothing uses them. A test should check that `requestStore` still stores a non-null job on `storeUseCase.job`, and that the result still reaches `DispatchLambda` with tag 7.